The puzzle lockscreen decides whether to run in tutorial mode based on whether it has lockscreen arguments, but that test is not reliable: a normal lockscreen launch can end up in tutorial mode. Tutorial mode should apply only when arguments were actually delivered, either as an intent extra or through the show broadcast, so ordinary unlocks behave normally and tutorials still start when requested.

Right now `isTutorial()` returns `args != null`. The constructors only assign `args` when a non-null `LockscreenArgs` comes from `ARGS_EXTRA` on this intent, from `ARGS_EXTRA` on the original intent, or from `LssShowBroadcast.tryExtract`. But the field's nullness is probably also affected somewhere else, such as a fallback value that other getters like `getOptionsCalculator_Math()` rely on, so "args is non-null" and "args were supplied" are not the same thing. That still needs a look. Tying the tutorial decision to the field's value makes the flag fragile whenever anyone gives `args` a default.

I record the fact separately in a boolean, `hasArgs`. It is set in exactly the three places where supplied args are accepted, and `isTutorial()` returns it. Then `args` can carry defaults freely without turning every launch into a tutorial. The broadcast path also writes the args back under `ARGS_EXTRA`, so an intent built from this one sets the flag again when it reads that extra. A test should check that an intent with no extra and no broadcast gives false, that an extra on either intent gives true, and that broadcast args give true and survive being copied into a new intent.